Click handlers across the app post a "loading" state to a LiveData before starting an API call. Today they do it through several differently named helpers, such as ParcelListReader and BusyState, in different packages. The validation gate that checks whether an error field is empty is called `digitCount`, but it measures the length of the error value, not digits. Both make the handlers hard to read and review. I want one consistently named loading call everywhere, and an error-length check whose name says what it measures. Behaviour must not change.

In this helper click listener, the submit branch sends the request only when all of these hold: `ChatAdapterHelper.digitCount` returns 0 for both `nameError` and `mobileError`, a helper type is chosen, and at least one flat is selected. It then calls `ParcelListReader.postLoading(null, true, null, 5, bookingResult)`, logs through the returned logger, and starts the add request. Other handlers do the same job through `ParcelListReader.create`, `postLoadingAndGetLogger`, `updateAndGetLogger` or `BusyState.setBusy`, all with the same argument shape. It looks like one operation under many names.

I am standardising on `club.j1.ToStringHelper.postLoading`, which at least one handler already imports. I am renaming the check to `valueLength`, because "digit" misdescribes what it measures. Keeping the per-package wrappers as aliases would preserve the confusion, so every call site moves instead. Each call keeps the same arguments, and the calls that chain `.log(...)` keep it, so `postLoading` must still return that logger. I should also fix the nearby comment that names the old check. Comments in other handlers still say `digitCount` and are worth cleaning up too. Every import has to point at the new class. One handler already imported `ToStringHelper`, so I need to make sure that file ends up without a duplicate import.

Tests should pin down two things. The request goes out only when both error values have length 0 and the type and flat conditions hold; otherwise control falls through to the validation path. The loading state is posted to `bookingResult` before the request starts. The same checks apply to the OTP, login, complaint and visitor-code handlers.